The record detail items still read spacing and shape values through a local copy of Layout, using the old token names (content padding, itemSpacing). Those names no longer match the current theme. The remark card should use the current tokens, so the detail page builds and stays consistent with the other record items.

Today renderRemark stores Layout in a local val layout. It then reads layout.roundShape.card for the clip, layout.padding.content * 0.88f for the inner padding, and layout.padding.itemSpacing for the Spacer under the card. The theme's padding tokens appear to have been renamed: content probably becomes medium and itemSpacing becomes itemSpace. RecordTagItem gets the same treatment and uses the same 0.88 scale on medium, so both cards stay the same size.

I'll drop the local alias and reference Layout directly, the way RecordTagItem does after its own update. Keeping the alias would be harmless, but a single style is easier to follow across the items. The 0.88f multiplier and the order of clip, background and padding stay as they are, and the Spacer stays below the card's Row in the Column, so it keeps the gap outside the card. I still need to check whether medium matches the old content value. A screenshot or layout test should confirm that the remark card's padding and bottom gap match the tag card.